The console has no working page for creating a user-reported problem on an agent target's ADR home. A user should be able to open the page at /console/swb_create_user_reported_problem for a target and see the issue types recorded for that home. They should pick one and create a problem from it. The new problem must be stored as user-reported, keyed by the chosen issue type, and the user must land on that problem's incidents tab. Submitting with nothing picked should show the page's "No selection made." message. Without this, users cannot record a problem that no incident raised.

The workbench pages in this console follow one pattern: a controller is registered against a PageId with the page handler manager, and a view built on SwbTableViewBase renders its tables. While processing, that base class reads each table's sort event and calls model.fetchData for every table, unconditionally. It then calls model.sort when a sort event is not a front-end sort. It also has getSelectedRows, which returns the request's selected rows as maps, or null when none are selected. The create user-reported problem page needs both of these, and each is awkward as things stand.

The issue-type table on this page is small and comes straight from the adr_user_inc_type rows of one ADR home. I would rather the table hold its own rows than invent a model whose only job is to hand them over. SwbTableViewBase would dereference a null model, so I guard both the fetchData call and the back-end sort with a model != null check. Pages that do have a model behave exactly as before. The alternative is an empty stub model, but it would just be noise that every future page of this kind would also have to copy.

To act on the user's choice, the controller needs one value from the first selected row, the issue type's id. Every caller that unpacks getSelectedRows and takes row zero repeats the same null check. A small getSelectedVal(pageInfo, tableId, key) on the base class returns null when nothing is selected, and otherwise the key's value from the first selected row. That null is also exactly the case where the createUrp event must stop and show "No selection made." rather than create anything. Only the first row counts, even if several are selected. The new controller then writes an adr_problem row whose problem_key is the type id and whose user_reported is 1. It redirects to swb_prb_tab_incidents with the new problem's id.

Besides the controller and the view, the page has to be reachable. That means a PageId entry for CREATE_USER_REPORTED_PROBLEM mapped to its URL, which I still need to check in the URL factory. The test harness must register the controller, and its in-memory repository needs an adr_user_inc_type table. I seed that table with one type, 'Agent Hang', whose display name is 'Agent hang', for the target's home.

The test should pin down four things. First, a plain GET renders the page titled Create User-Reported Problem, with the issue table listing 'Agent hang'. Second, createUrp with no selection reports "No selection made." in the errors line. Third, createUrp with issueTbl:selected=0 answers 302 rather than following the redirect, and the Location points at swb_prb_tab_incidents with id=4. Fourth, the stored row for problem 4 has problem_key 'Agent Hang' and user_reported 1. The id=4 assumption depends on the problems already in the fixture, so I will check it against the seeded rows.